The naive Bayes mining test still looks up the target value 'Y' directly in the model's prior and pair-probability tables. The model now keeps categorical values, the target included, as numeric codes, so those lookups no longer match what the viewer reads. The test should check the 38-of-80 prior and the REGION pair probabilities for the real 'Y' target, whatever code it is stored under.

Right now the test reads the prior with `value = 'Y'` against DM$P1NB_MODEL and filters the pair query with `C.consequent_value='Y'` against DM$P0NB_MODEL. The pair query already joins DM$PENB_MODEL to turn antecedent codes (nval) back into strings (sval). That tells me categorical values are stored as numbers and the DM$PE table holds the mapping. The target is categorical too, so its value is probably encoded the same way, and a literal 'Y' can no longer match. I don't want to hard-code a number such as 1 or 2, because the code a value gets depends on how the build assigns them. Instead I first ask DM$PENB_MODEL for the nval whose sval is 'Y' and whose attr is BUY. I compare the attribute with upper(attr), since the stored name's case may differ from how the settings named it. I read the result as a string and parse it to an int, then put it unquoted into both later queries.

The asserts stay as they are: the prior is about 38/80, and the REGION pair rows are still decoded through M.sval. A missing mapping row should fail plainly at assertTrue(rs.next()), not get past it. A companion viewer test on already-binned numeric data (AGE_BIN 1..4) should pin down that real numeric attributes show their bin numbers unchanged rather than being decoded.